The account-key authorization service has fallen out of step with the rest of the account-key code and needs to be brought back into line. Today it reads the device's description and ID from two different places, so the ack body and the response URL's device_id can disagree. Its dropped-work messages are logged like ordinary output rather than as errors, and it uses older account, URL-building and API-error names. The service should build against the current helpers, send one consistent device identity, log missing action, guid or yes/no path as errors, and keep retrying once on 401/403.

This service does two network jobs. It acks an account-key request, posting an AuthRequest with expiry, device info, device ID, timestamp and an optional notification filter. It also answers a yes/no request, posting to a response path that is rebuilt on the app's host with a device_id query parameter. Both URLs go through BaseUri, which currently decorates them via withApplicationContext. Ack and answer both fill in device identity, but from different places. The ack takes its description from DeviceUtils.getDeviceInfo and its ID from AccountUtils.getDeviceId. The response URL takes its ID from AppUtils.reportProcessor.getDeviceId. If those sources ever differ, the server sees one device acknowledge the request and apparently another device answer it. That is the real defect here. The other changes are catching up with renamed APIs.

The fix is to read both the device name and the device ID from a single device-info helper reachable through AppUtils. Then the ack body and the device_id query parameter are always the same string. Once nothing else in this class uses the DeviceUtils import, I can drop it. The new AuthRequest.Builder still takes plain strings for setDeviceInfo and setDeviceId, so that call chain keeps its shape. Whether any caller outside this service still depends on AccountUtils.getDeviceId or the report processor's getter still needs a look before anything is deleted.

The rest is renames the surrounding code now expects. BaseUri is finished with build(context) instead of withApplicationContext. ApiException exposes statusCode as a field, and AuthRequest.onError already reads e.statusCode. The account exposes getUserName, which PushNotificationTask already puts into the same "userName" extra, and getUserId. I could add compatibility shims instead, such as a getCode() that returns statusCode or a withApplicationContext that calls build. That would leave two names for each idea and let the old device-ID paths linger, so I would rather move this class onto the current names directly.

The logging change is deliberate. A missing action or a missing guid means the work item is dropped with nothing done, and a missing yesNoPath means no answer is sent after the account's notifications have already been cleared. Those should be error-level entries, not routine log lines, so they become logger.error. Their messages stay the same.

Some edge cases need care. The retry condition must stay exactly 403 or 401 and be gated on allowRetry, so a second auth failure falls through to the generic-error notification instead of looping. NotificationFilter.clearNotifications is now keyed by getUserId instead of getId. I should confirm that the notifications it clears were posted under the same key. PushNotificationTask posts under NotificationFilter.getNotificationId(payload.guid), so how those keys line up probably deserves a check. The notification-filter attachment stays limited to O and later and only when enabled, and I am leaving that logic alone.

A test built on the Robolectric push setup should pin down a few things. The ack's JSON device_id must equal the device_id query parameter on the yes/no response, and both must come from the device-info source. A 401 or 403 on the response must trigger one refresh-and-retry and no more. Intents with no action or no guid must be dropped without any network call. The click intent must carry the account's user name, the "push" channel and the path.